The random-wander AI for a mob uses unclear local names in its start-execution routine. The names blockpos and blockpos1 hide which is the mob's position and which is the chosen target. Redundant casts also add noise. The code should read clearly without any change in behaviour, in line with similar readability cleanups elsewhere in the mod.

In func_75249_e the routine takes the mob's current BlockPos and tries up to three times to pick a random nearby block. The offsets are nextInt(15) - 7 on x and z and nextInt(11) - 5 on y. If that block passes func_175623_d, it sends the mob's move helper to the block's centre with speed 0.25D. The names blockpos and blockpos1 say nothing about their roles, so I am renaming them to origin and target. The vessel's duplicate-count check has an equally opaque variable i, and I am giving it a descriptive name too, since this is the same kind of cleanup.

I am also dropping the explicit (double) casts on the coordinate getters. Adding 0.5D already promotes the int to double, so x, y and z come out the same. I am not restructuring the loop or moving the random offsets into a helper. That would risk changing how the random sequence is drawn, and this is meant to be a pure rename. The logic stays identical, so there is no new behaviour to test beyond checking that it still compiles and the mob still wanders.